The item-click listeners in the dialog helper class name their parameters `i` and `l`, and the comments speak of "list element i". That makes each handler harder to read. A reader has to work out that `i` is the tapped row's position and `l` is the row id before checking that the right list entry is posted on the event bus. Rename these parameters in every list-dialog click handler so they clearly describe the row position and id, and update the comments to match. Posted messages, their argument order and dialog behaviour must stay exactly as they are.

Every list-backed dialog in DialogUtils installs an anonymous AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, l). The handlers use `i` to index the backing list or to pass straight into a message. One posts ChooseClassMsg(true, i). Another reads theList.get(i).getMinute() for ChooseTimeMsg. Two others read the tid/title and cid/classnumber for PlanAddClassNameMsg and PlanAddBookNameMsg. One passes list.get(i) alongside the caller's index in PlanAddMsg. The last pulls a SchoolBean for RegSchoolMsg. `l` is never used.

There is no functional bug here. The problem is readability. The comments depend on the reader knowing that `i` is the row position, for example "Posts the tid and title of list element i" and "List element i must be the school shown in row i". The PlanAddMsg handler makes it worse, because it has both the outer `index` and the inner `i`. It is easy to mix up which integer is the caller's passthrough and which is the tapped row.

I'm renaming the parameters to `position` and `id`, which are the names Android's own OnItemClickListener declaration uses. I'm also rewording the comments to say "the tapped row" instead of "element i". I could convert these anonymous classes to lambdas while I'm here, but that makes the change wider than it needs to be and mixes a style refactor with a naming fix. I'll leave the structure alone. I'm also not pulling out a shared helper for the repeated listener setup, because each handler posts a different message type with different fields.

The edge case to watch is shadowing. Renaming to `position` and `id` must not capture an enclosing variable with the same name that a handler body currently relies on. I need to look at each enclosing method's parameters and locals in DialogUtils. For example, if some method has a field or parameter called `id` or `position`, a body that referenced the outer one would now silently bind to the listener parameter. From the bodies I'm changing, only the former `i` is referenced and `l` is unused, so nothing else in them changes meaning. In the PlanAddMsg handler, `index` still refers to the enclosing method's parameter. The RegSchoolMsg handler reads the id from bean.getSchool_id() rather than from a bare `id`, so the new parameter name doesn't collide there.

Nothing outside the file should need to change. Parameter names of an overridden method aren't part of its signature, and the message constructors are called with the same argument values in the same order. The comments about "the dialog stays open" and "no dismiss happens here" remain accurate and stay.

A test, if one exists or gets added, should pin down behaviour rather than names. Performing a click on row N in each dialog should post exactly one event of the matching type. That event should carry row N's data: the position for ChooseClassMsg, position plus minute for ChooseTimeMsg, tid/title and cid/classnumber in that order for the plan messages, the untouched caller index for PlanAddMsg, and school id then name then true for RegSchoolMsg. Running it before and after the rename should give identical results.